The shared RedSky application object exposes fields whose names don't match their types or purpose. For example, `networkHelper` holds a FrameCache, `cacheHelper` holds a BusyScreen, and `radarOverlay` holds a MosaicToggle. This misleads anyone reading callers and tests. The fields should be renamed to describe what they actually hold, without changing behaviour.

The fields on RedSky have drifted from what they hold. `networkHelper` is a FrameCache, `cacheHelper` is a BusyScreen, and `radarOverlay` is a MosaicToggle. `mapController` is a QuickActionPopup and `view` is that popup's view. `radarNamesA` and `radarNamesB` are product descriptions and product names, and `productCodes59` lists the declutter products. I'm renaming each one after its type or role: `frameCache`, `busyScreen`, `mosaicToggle`, `quickActionPopup`, `popupView`, `productDescriptions`, `productNames`, `declutterProducts`. `settingsHelper` keeps its name. Renaming the fields is the cheaper option, because the classes already have sensible names. A wrapper or accessor layer would only add indirection.

Every access site has to follow, including MosaicToggle, WeatherMap, and the comment about index alignment in the product dialog. The tests change too. WeatherMapTest's frame-freshness check now puts and checks frames through `frameCache`, and SiteOverlayTest uses `quickActionPopup` and `popupView`. The test expectations themselves stay the same: the old frame and the future frame are stale, the recent one is fresh. Since this is a pure rename, compiling and the existing tests passing are the check. Other files probably reference these fields as well, so they still need a look.